ApplicationStatusActivity, like many other activities and fragments that use TangleGraph, carries no explicit declaration of which dependency scope injects its members. Each such Android class should state that it is member-injected from the app-wide scope, so that injection is wired up consistently and can be checked at build time.

ApplicationStatusActivity extends ZillowBaseActivity and already imports tangle.inject.TangleGraph, so it probably gets its members injected through Tangle. Nothing on the class says which scope provides them, though, so the wiring depends on convention rather than on a declaration. The same holds for a whole set of sibling classes, such as ViewAllApplicationActivity, OnboardingActivity and ZSSDialogFragment. So I treat this as one sweep across the codebase rather than a one-off fix.

The fix is to annotate the class with @MemberInject(AppScope::class), importing tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. I use AppScope rather than a narrower scope because every sibling class gets the same annotation, and their bindings probably already live in the app graph. Each class in the sweep, fragments included, needs the same annotation, and the generated code must compile. For tests, a build should generate the member injectors, and launching this activity should still populate its @Inject fields without crashing.